The intro title view ignores whatever title I set on it. Its binding holds views from a separate inflation that is never attached to the layout, so updates go to invisible copies. Title changes made through the binding should show up on screen.

Right now inflateLayout calls inflate with R.layout.schwab_ui_ia_intro_layout and this as parent, which attaches one set of views. The binding is a different object. The context-only constructor fills it by inflating SchwabUiIaIntroLayoutBinding with no parent, so binding.iaTitle is a detached copy and anything set on it never renders. The doc comment even describes this split. IAToolbar and IAChatBubble use the same pattern, so I am fixing them in the same way.

The fix is to have inflateLayout assign binding from SchwabUiIaIntroLayoutBinding.inflate(LayoutInflater.from(context), this, true). Then the bound views are the attached ones, with the same parent as before. The R import is no longer needed, and the comments need updating. The three-argument inflate only exists if the layout root is not a merge tag, so I should confirm that. The constructor's earlier detached inflation is still wasted work, and the other constructors still need a look to confirm they go through inflateLayout.

A test should build the view, set the title through binding.iaTitle, and check that the view attached under this one shows the new text.